In the cams tests, every test that needs the first camera's settings screen repeats the same three steps inline. It picks the first operation on the first row, waits up to 10000 ms for the settings activity to be started for result, and then follows it. This happens five times across four tests. The repetition makes the tests noisy to read and easy to let drift apart. The tests should read as "open the first camera's settings" and then focus on what they check. Their behaviour and timeouts should not change.

Today, cameraSettingsAreCommittedAndTheListReloads, publicShareIsSentToWeChatAndQQAndCancelled, publicShareThatFailsEndsTheWaitWithTheSwitchOff and shareDialogCreatesAPrivateShare each open CamManageActivity the same way. They call chooseOp(0, 0). They then call Host.waitFor("the settings", ...) with Host.startedForResult(mContent, CamManageActivity.class) and a 10000 ms limit. Finally they call Host.followForResult(mContent, CamManageActivity.class). The first test does this twice, once to commit settings and again later to press the firmware update button. Some callers keep the ActivityController and others call .get() straight away.

I want one private helper in the test class that runs these three steps and returns the ActivityController<CamManageActivity>. Returning the controller rather than the activity lets the first test keep its controller variable as it is. The other call sites just add .get(). I'm placing the helper next to the existing dialog helpers near the top, with a short doc comment saying it opens the first camera's settings from its overflow.

I considered making the helper take a row and op index like chooseOp does. Every caller uses (0, 0), though, so a parameterless method that names the intent reads better. If another row is ever needed, widening it is trivial. The wait message and the 10000 ms timeout carry over unchanged, so a failure still reports "the settings" as before. The helper does no setup beyond these steps. Tests that change cloud state first still do so themselves. publicShareThatFailsEndsTheWaitWithTheSwitchOff adds the failing host after opening the activity and before toggling the switch, and that order stays the same.

One subtlety is the second opening in the first test. The settings activity has already been followed once, and the list reloads in between. The helper has to be safe to call repeatedly. Because it just does what the inline code did, it behaves the same as before on the second call. Another file's comment in CamManageActivity is being reworded to name PcsDev_CANCEL_SHARE instead of a bare number. That is documentation only and needs nothing from the tests.

No new assertions are needed. The existing tests already pin down the behaviour through the text_view_id and text_view_version checks, the upgrade command reaching the fake cloud, the share switch outcomes and the private share dialog. After the refactor they should pass exactly as before. That shows the helper opens the same activity for the same camera.